The guest checkout customer form reuses the address form's field names, so the birth date lives in firstNameField, the email in lastNameField, the first name in addressField, and so on. That is confusing and invites bugs. The binding's fields should be named after what each one actually holds.

GuestAccountActivityBinding extends AddressFormBinding and inherits its fields. Its class comment has to map each misnamed field to its real meaning, and the date click listener is attached to firstNameField even though that view is the birth date input. AddressViewModel reads these fields for validation and for the date picker, so firstName, lastName and email are checked against addressField, cityField and lastNameField. The names hide what the code is doing, and the base constructor takes five EditText and two CheckBox parameters, so swapping any two still compiles.

The fix is to rename the fields in AddressFormBinding itself: birthDateField, emailField, firstNameField, lastNameField, newsletterCheckBox, partnerOffersCheckBox and passwordField. A guest-only subclass that only adds aliases would leave the confusion in place. Here I point the date listener at birthDateField and cut the class comment down to one note: optionGroup is the gender. AddressViewModel's date picker and validation have to move to the new names. No constructor call site needs its arguments reordered, since each parameter position keeps the same view, and the layout ids may need a look too. A test should check that tapping the birth date opens the picker and that firstname, lastname and email are validated from the right views.